When no last known location is available, a GPS position request waits for the next fix, but after 30 seconds it gives up and hands the game {"error":"timeout"} through NativeHelper.getGPSPositionCallback. On a slow cold start this error arrives even though a real fix would come a little later. The game should get that position instead. A request should keep waiting until a location arrives or a newer request replaces it, and it should never answer with a timeout error.

Today requestPosition calls stopWaiting and then answers from the last known location if there is one. Otherwise it registers waitingListener on the chosen provider with the main looper and posts a Runnable on a main-looper Handler delayed by WAIT_MS, which is 30000. If that Runnable fires first, it calls stopWaiting and answerError("timeout"). stopWaiting removes the callback and unregisters the listener. The fixed deadline is the whole problem: a slow first fix past 30 seconds turns into an error.

I could raise WAIT_MS, but any fixed value has the same failure, just later. Instead I will remove the timeout entirely: the handler, the timeout Runnable, the postDelayed call, and the removeCallbacks in stopWaiting. The Handler import also goes. The waiting listener stays registered until it gets a location or a new request calls stopWaiting, so a request still replaces one already waiting. The SecurityException path still calls stopWaiting, which works fine without the callback. The javadoc has to drop its mention of {"error":"timeout"} and WAIT_MS. The other documented answers, "no permission" and "no location", stay as they are.

The trade-off is that the game may never hear back if no fix ever arrives. The game side probably needs a look to make sure it does not block on the callback.

In NotifyGpsTest, the step that idles the main looper for 30 seconds and expects the timeout script has to go, along with its Looper and Duration imports. The test should still check that a location delivered through the shadow LocationManager reaches the callback after the permission is granted.